The Emby media detail screen logs its failures (loading details, seasons, similar media and episodes) through a helper whose name, m2_2, and method, f, say nothing about what they are or what log level they use. Anyone reading or searching the code cannot tell these are error logs. I want these failure paths to log through Sentry's standard Android logcat adapter at an explicit error level, keeping the same tag, message and exception. Other view models should be made consistent the same way.

Today the view model has four catch blocks for Exception. Each calls m2_2.f with the tag "EmbyMediaDetailViewModel", a short message and the caught error, and three of them then update the UI. The details path posts a UiState.Error alert. The seasons and episodes paths clear mutableProgress and set a message. The similar-media path only logs. The meaning of m2_2 and its one-letter methods is unclear. Nothing at the call site shows that f is an error-level log. Other files use g and h on the same class, so the levels are hard to tell apart too.

I will import SentryLogcatAdapter from the same io.sentry.android.core package and call its e method. It takes the same tag, message and throwable, and its name matches android.util.Log, so the level reads at a glance. I could switch to plain android.util.Log, but SentryLogcatAdapter probably also records the entry as a Sentry breadcrumb, and I don't want to lose that. I still need to confirm that m2_2.f really meant error level, so that mapping to e keeps the behaviour. The player loading-timeout helpers and SearchViewModel use the same class and change alongside. There g becomes w and h becomes w. Once nothing imports m2_2, it can be checked for removal.

The logging call itself is hard to assert on. A test should instead pin down that every failure path still does what it did before. A failed details load should still give a UiState.Error with the error title and the exception message, or the unknown-error string if there is no message. A failed season or episode load should still set progress to false and post the matching couldn't-load message.